In the contribution article page, body text around the photo markers is displayed wrongly. Text after the last marker is never shown. When an article has more photos than markers, for example a body ending in the first photo's marker followed by a second photo, the whole body is shown again after the images, marker included, so the text appears twice. Each part of the body should appear exactly once, in order around its photos, with no marker text visible.

The loop over getFileInfoList() keeps the unconsumed body in textList[1]. On each pass it splits that remainder on fujiString. When the marker is present, it adds the text before it and then the image. The comment's own example, "前文附圖1中文附圖2後文", shows the flaw: pass 1 adds "中文" and image 1, and "後文" is never added. The other path adds only the image. When that path reaches the last file, it appends articleText, the entire original body, so any text already shown is repeated and its markers appear too.

A plain split also drops trailing empty strings. "凌晨的班车。附圖1" then gives a one-element array, and reading textList[1] breaks, or the body probably goes down the wrong path. Splitting with a limit of 2 always returns the part before and the part after the first occurrence, even when the part after is empty. I take that over a check on array length because it also keeps later markers inside the remainder intact. Then, on the marker path, when i is the last index, I add a TextView with textList[1] after the image. On the fallback path I replace articleText with textList[1], so only what has not been shown yet is appended. I still need to check how textList is set up before the loop, so that textList[1] exists on that path when the very first marker is missing.

A test should open an article whose text ends with the first photo's marker and that has two photos. It should assert that "凌晨的班车。" appears and that "附圖" does not appear anywhere on screen.